Every caller that sends product or modification parameters to the product service has to strip null entries and cast the map to a non-null value type. This repeats at many call sites, relies on unchecked casts, and is easy to forget. Callers should be able to pass their parameter maps, nulls included, directly.

Right now CatalogViewModel's product and modification-item edits, like the calls in ShippingViewModel, DeliFoodViewModel, AddModificationViewModel and AddProductViewModel, build a map with nullable values. Each one runs `filterValues { it != null } as Map<String, Any>` before calling `editProduct`, `editModificationItem`, `addProduct` and similar. The cause is that the service signatures take `Map<String, Any>?`, so every caller does the same cleanup and an unchecked cast. DeliFoodViewModel even wraps the result in a new HashMap.

I'd rather widen the signatures to `Map<String, Any?>?`, from the `IProductService` Retrofit interface up through the service methods the view models call, and let callers pass their maps as they are. That beats adding yet another shared helper on the caller side. The edge case is null values. Retrofit's `@FieldMap` rejects a null value, so I need to check that the service layer drops null entries before the request goes out. Otherwise a field that used to be left out would now fail the request. A null product or modification id still goes through as an empty string. Tests should pin down that a map containing nulls produces a request without those fields and doesn't throw.